Loading a PAG avatar decoration currently goes through the circle image loader, and different screens call it in inconsistent ways (load, loadPag). The aim is one shared PAG-loading helper for all PAG views, so animated avatars load the same way everywhere. The cover-image calls in this view should also match the unified image loader API.

Right now DynamicAvatarView.bindMedia always loads the cover through ImageLoader.display and, when pagUrl is non-empty, picks pagView or pngView. On the PAG branch it hands the url to CircleImageLoader.load. The same job is spread across screens under several names: CircleImageLoader.load in some places, CircleImageLoader.loadPag in others. That suggests PAG loading never had a clear owner. Rather than keep CircleImageLoader and pick one of its two names, I'm moving the PAG step to the common loadPAGUrl helper in com.fenrolor.android. Java calls it as CommonKt.loadPAGUrl, and Kotlin callers such as HiAdapter can use it as an extension on the view.

The cover call becomes ImageLoader.load(view, url). That matches the view-first order now used in CustomizeYourAvatar and GlobalAdapter.

The visibility rules stay as they are. With an empty pagUrl, the decoration views keep their current state.

Every other CircleImageLoader caller has to move over too, including UserDetailActivity, UploadPictureActivity, GlobalAdapter and CustomizeYourAvatar. Someone still needs to check whether CircleImageLoader has any callers left. A test should confirm that a PAG url shows pagView, hides pngView and starts loading the url, and that an empty url still loads the cover.